When a shopper picks another language, stored collections and blog articles still show in the original language, though products and the menu get translated. The blog list and collection titles should appear in the chosen language, just as product lists already do.

Right now BlogResultCallback builds the page of articles and calls AppSettings.saveBlogItems(page, null). Then it hands the page, cursor and hasNextPage straight to listCallback. With a null callback, saveBlogItems can only store the items as they are. Even once saveBlogItems learns to translate first, it has nothing to call back. The list would be shown untranslated, or shown before the translated copies are stored. So I pack the result into one array. I pass a lambda to saveBlogItems that calls listCallback.onResult(true, loaded) once saving finishes. The list then waits for translation.

In AppSettings, saveBlogItems and saveCategories translate only when the callback is non-null, the items are a List and Weglot is enabled. Otherwise they save directly, which should still invoke my callback. I should check that saveAll calls it. saveCollections goes through saveCategories. A test should switch to German and check that the stored collection opens under "Hemden" and that the blog shows "Die Winterauswahl".